In the automatic route selection screen, when the entries table is sorted, a failed check on a selected entry does not restore the right row. A warning can also fire when nothing is wrong. After a failed check, the same entry should stay selected whatever the sort order.

The panel keeps arsTable, which the user sees, in step with arsShadowTable, and it compares their selections. The else-if branch compares arsShadowTable.getSelectedRow() with arsTable.getSelectedRow() directly. The shadow side is worked with in model terms, since the other branch sets its selection with a model row. arsTable's selected row, though, is a view index. Under a sort those two indices can differ for the same entry. Then the branch either fires wrongly, calling cc2Error, or misses a real mismatch.

Restoring the selection has the same mistake: it passes a model row to arsTable's selection model, which expects view rows. So I convert arsTable's selected row to a model row before comparing. I also map the model row back with convertRowIndexToView before calling setSelectionInterval. I need to check one edge case: with no selection, getSelectedRow gives -1, and convertRowIndexToModel probably throws on it. A test should sort the table, pick an entry that needs a second carrier code but has none, and check that that same entry stays selected.